The password-change presenter still calls the Rx chain and subscription container through short, unclear method names such as d, a, b and a(). It also goes through the old request helper, so the captcha retry flow does not match the one the login and phone-verify presenters now use. Submitting a password change should behave the same as before: load on the io scheduler, deliver results on the main thread, show loading, and cancel on unsubscribe. The code should read clearly and go through the same shared captcha handling as the other flows.

Right now the password change puts the old and new password into a param map and passes PasswordChangeRequestFunc to RequestHelper.request. The resulting observable is chained through single-letter methods: d(Schedulers.e()), a(AndroidSchedulers.mainThread()), then b twice, once for the loading action and once for the success and error actions. The subscription is kept with subscriptions.a(...), and unSubscribe clears the set with subscriptions.a(). The login presenter and RequestSubscriber are moving to the plain RxJava names, and the login presenter imports CaptchaHelper from the utils package, where it calls withCaptcha. This presenter is the odd one out, so I'll bring it into line. I'll route the request through CaptchaHelper.withCaptcha rather than keeping RequestHelper, because the captcha handling should live in one shared place.

The rewritten chain is subscribeOn(Schedulers.io()), then observeOn(mainThread), then doOnSubscribe for loading, then subscribe with the success and error actions. I'll use add for storing the subscription and clear in unSubscribe. clear still lets the same presenter start new requests afterward, which unsubscribe would not, and unSubscribe should still dismiss loading after clearing. PasswordChangeRequestFunc probably has to fit the function shape withCaptcha expects (verify code plus captcha code), and that still needs checking. A test should pin down three things. The loading action fires on subscribe. Success and error reach their actions on the main thread. unSubscribe cancels a pending request and hides loading.